Track creation across the stream readers passes bare integers such as 1, 2, 3 and 5 as the track type, so a reader cannot tell at a glance whether a track is audio, video, text or metadata. Each call should state its track type by name instead, with behaviour unchanged.

In CaptionTrackHandler, each closed caption proxy gets a fresh id from trackIdGenerator, and output.createTrack is called with the literal 3. The other readers do the same with their own numbers: audio readers pass 1, Mpeg2VideoReader passes 2, DVB subtitles pass 3 and Id3Reader passes 5. Nothing is broken, but the meaning of each number depends on ExoPlayer's C constants. The caption handler in particular should plainly read as a text track, since it checks for CEA-608 or CEA-708 mime types right below.

I'll use ExoPlayer's own C.TRACK_TYPE_* constants rather than local constants or an enum. They are what createTrack is meant to receive, so a local copy could drift from them. For captions that means importing C and passing C.TRACK_TYPE_TEXT. The value should stay 3, so ids, formats and the mime type assertion are untouched. Every similar call site changes the same way, including Mpeg2VideoReader, which probably imports C already. Existing extractor tests that check track types should keep passing unchanged.